The referral DAO implementation refers to Room, SQLite and Kotlin types through short, unclear names: `l_2`, `e_2`, `s`, `o_2`, `a.b`, `b.c`, `c.b`, `f_2`, `r_2` and `d`. None of these match the public library API. Anyone reading the file has to guess what each call does, and it probably does not build against the normal androidx.room, androidx.sqlite and Kotlin artifacts.

The class should use the published class and method names instead. Its SQL, transaction handling, statement release and query results must stay exactly as they are. The other Room DAOs in the package have the same problem and should be fixed in the same way.

ReferralDao_Impl currently holds its database as an `l_2`, builds its insertion adapter as an anonymous `e_2` whose `bind` method takes an `f_2`, and builds two shared statements as anonymous `s` subclasses. `insertSuspend` hands a `Callable<r_2>` to `a.b` together with a `d` continuation and returns `r_2.a`. The read paths do the following: acquire a query with `o_2.c(_sql, 0)`, run it through `c.b`, look up columns with `b.c`, and give the query back with `f()`. `getReferral` wraps its callable with the invalidation tracker's `d`. None of these names say what they are, and they do not line up with Room's public API.

I can work out what each name means from how it is used. `a.b(db, boolean, callable, continuation)` has the shape of `CoroutinesRoom.execute`. `o_2.c(sql, 0)` together with `f()` in the finally blocks maps to `RoomSQLiteQuery.acquire` and `release`. `c.b(db, statement, false, null)` is `DBUtil.query`. `b.c(cursor, "url")` is a by-name column lookup, which the existing comment confirms. `r_2.a` is `Unit.INSTANCE`, and `d<? super …>` is `Continuation`. The adapter and shared statements are `EntityInsertionAdapter` and `SharedSQLiteStatement` over a `RoomDatabase`, binding a `SupportSQLiteStatement`.

I only rename types and calls; everything else stays as it is. The SQL strings, the begin/setTransactionSuccessful/endTransaction order, and the release of `_stmt` after `endTransaction` are unchanged. So are the `true`/`false` transaction flags passed to `execute`, and the release inside `finalize` for the LiveData query. I also considered adding thin wrapper classes that keep the short names and forward to the real API. That would keep the unclear names and add a layer of indirection for no gain.

The column lookup needs care. `b.c` could be either the throwing or the non-throwing variant. I am choosing `getColumnIndexOrThrow`, which probably matches the old behaviour. With `select *` on the declared columns this makes no difference, but if a column were missing the query would now fail loudly rather than read index -1. For the invalidation tracker I use `createLiveData` with the same table array and the same `false` flag. `getCountSync` keeps its `assertNotSuspendingTransaction` call before the query.

The same set of names appears in FCMTokenDao_Impl, ImageDao_Impl and RetestDao_Impl, so they change together with this file. The `ReferralDao` interface's suspend signatures also need checking, since the implementing methods now declare a `Continuation` parameter. So does the code that constructs these DAOs, which has to pass a `RoomDatabase`. The Gradle setup probably needs to include room-ktx for `CoroutinesRoom`.

A test should confirm that the file compiles. On an in-memory Room database it should then check the following:
- Inserting an entity with id 0 gets an assigned id.
- `getReferralSuspend` returns the newest status-0 row, or null when there is none.
- `getCountSync` counts all rows.
- `clear` removes rows with id zero or above.
- `update` acts on the same id filter.
- `getReferral` LiveData emits again after an insert.
- Dates round-trip through the converter.